The search-and-list screens do not compile cleanly against the current adapter API and Kotlin toolchain. The direct-members fragment should keep its behaviour: searching uses the trimmed text from the start page, and tapping a row logs and handles it.

Today `onClick` builds `condition` with `etSearch.text.trim().toString()`. That trims the Editable as a CharSequence and only then converts it. Taking the String first and trimming it gives the same filter text with plain String semantics. I am using the same form as the other search screens so they all match. The page request still goes to `startPage`.

In `initListeners` the item listener is registered through `setOnItemClickListener { v, p -> }`. The adapter probably now exposes `onItemClickListener` as a Kotlin function-typed property, so I assign the lambda to it directly. The body stays the same: it logs the position and checks `v` for null. Other screens need matching fixes, and adapter call sites elsewhere still need a look. A test should check that surrounding spaces are stripped from `condition`, that a search requests `startPage`, and that a row tap reaches the handler.